Code in this file needs to read kotlin-reflect's predefined type-qualifier entries by type index, but the only way in is a bare, generically named `map` on an internal kotlin-reflect class. Lookups should read clearly as per-index style entries, and the internal types should stay private to the file.

The file currently holds Compose key-input handling, including a private `KeyEvents` object whose mapping falls back to `0`. It has no access to kotlin-reflect's `TypeEnhancementInfo`. That class keeps its qualifiers in a property called `map`, keyed by type index with `JavaTypeQualifiers` values. At a call site, `info.map[i]` says nothing about what is being looked up. I import both classes under the aliases `StyleOverrides` and `StyleEntry` so their long internal package names stay out of the file body. Then I add a private extension property that just returns `map` under an index-oriented name.

I could wrap the data in my own class or copy it into a new map. Both allocate, and a copy could drift from the source. An extension getter costs nothing and returns the same backing map. Making it private limits how much of the file depends on a kotlin-reflect internal API, which may change between library versions. A missing index still gives null from the map lookup, so callers have to handle that. A test should check that the accessor returns exactly the entries of `map`, and that an absent index yields null.